Signing in from the me page does nothing useful. The login popup opens, and the user-agreement check works. But tapping the WeChat or QQ button only closes the popup. No platform sign-in runs, the server never hears of the user, and the caller never gets a user back.

Tapping a platform should fetch that platform's profile. It should register and log the user in with the server, make them the current user and hand them to whoever asked for the sign-in. A failure should show an error to the user. Without this, accounts cannot be created on the device.

UserManager's requireLogin already builds the LoginPopup, sets a login callback and shows it over the activity's decor view. The popup's WeChat and QQ cases check agreement and then just call dismiss(). Nothing after that starts a sign-in, so the callback is never reached. UserManager also has loginWithUser, which takes a DuoUser and does the server registration and login, in the same way BookUserMgr does for the picture books. The missing piece is between the button and loginWithUser: getting the platform profile and turning it into a DuoUser.

I'll add a platform-aware login to UserManager rather than calling the share SDK from inside LoginPopup. That keeps the login state, and the postUserChangedEvent calls the class comment asks for, in one place. The popup then only passes its hostActivity, the chosen SHARE_MEDIA and its loginCallback.

The new method calls UMShareAPI.getPlatformInfo. It reads gender (through parseGender), name, iconurl, openid and unionid from the returned map. It builds a DuoUser with uid 0, Platform.QQ for QQ and otherwise Platform.WEIXIN, and then calls loginWithUser. When the map has no gender, the user gets Gender.FEMALE.

A null map returns early and an error shows a "登录失败" toast with the message. In those paths and on cancel, the caller's callback is not called, so I should check what the popup's callers expect.

For the me page I'll also add a plain login(activity, callback). It just delegates to requireLogin, which probably hands back an already signed-in user at once. This gives the header one entry point.

A test should drive the whole flow on MainActivity. The popup should be showing. Tapping WeChat before agreeing should toast about 用户协议 and leave the popup open. After agreeing, the tap should close it. Once the local servers settle, the callback should get a user with uid above 0, name "weixin user" and platform WEIXIN. That user should equal getCurrentUser(), and fetchUserById should find it on the server.